On the cinema screen, tapping the "my interest" title in the header opens the main side drawer, when it should let the user pick a sport category; the new category picker is meant to be opened from this header. The home list request also still uses the old reply model and the old RxJava observer wiring. Loading the home list should use the new sport list reply. The interest-based list, the one shown when no category is picked, should be cached for offline use, while category lists are not. The existing blank-page, error and empty-state behaviour should be kept.

Today `setupViews` gives the header bar an anonymous `OnCenterClickListener` that casts `getParentFragment()` to `FragmentMain` and opens its drawer at `GravityCompat.START`. That ties the cinema header to the parent's drawer and to a fixed parent type. The new `TopCategoryActivity` is described as the category picker opened from the cinema header. It posts a `CategorySelectEvent` and closes, and this fragment already imports and subscribes to that event. So the centre tap should probably start that activity instead of touching the drawer. I'll move the click handling into a small named listener that holds the fragment. That drops the `GravityCompat` import and the cast. Whether the drawer in `FragmentMain` is still reached some other way needs a look.

The home list request chains `CinemaHomeRequest.getHomeList(categoryIds, type)` with `HttpSchedulers` from `common.http` and an anonymous `io.reactivex.Observer<CinemaHomeRequest.ServerData>`. That observer keeps the last `onNext` item and does all its non-error UI work in `onComplete`. If the stream completes without emitting, the item is null and the empty message shows. An empty `motto` or zero categories also counts as empty. The empty text depends on `requestType`: type 1 gets the signed-in string, and other types get the signed-out one. Errors show the network-error text. The adapter is only updated on a valid reply, so an empty result leaves the old pages behind the blank page.

The scheduler helper now lives in `common.rx`, next to a `BaseSubscriber` with an `onCompleted`/`onNext`/`onError` shape, which the category picker already uses. I'll switch the compose to the new `SportListData` type and hand the result to a named subscriber that takes the fragment and a cache flag. A named class keeps this method short and matches how the picker and feedback screens are wired. The alternative is to keep an inline observer and just retype it. That would keep the io.reactivex imports around, and they no longer fit the project's base subscriber. With the inline observer gone, `requestType` and the `NonNull`/`Disposable` imports go too.

The cache flag is 1 when `categoryId` is empty and 0 otherwise, so only the interest-based list is stored for offline use. The subscriber now gets only the fragment and this flag. So it has to read the login type from somewhere else, or the fragment has to expose it. I need to check that the signed-in and signed-out empty texts still come out the same for types 0, 1 and 2.

Edge cases need care. In the old code a completion with no item fell into the empty branch. In an `onNext`-driven subscriber, a null or missing reply must still clear the progress bar and show the empty text, not throw. I also need to decide whether the empty-`motto` rule still applies to the new model. That depends on whether `SportListData` has such a field, which needs a check. Errors must still show the network-error text and hide the progress bar. A cached reply shown before the network one must not leave the blank page covering valid data.

Tests should pin down these things. A centre tap opens the category picker and no longer needs a `FragmentMain` parent. The cache flag is 1 only for an empty category id. An error shows the network-error text. An empty or null reply shows the signed-in text for type 1 and the signed-out text otherwise, and it leaves the adapter's previous pages alone. A valid reply hides the blank page and updates the pager adapter. Callers of `CinemaHomeRequest.getHomeList` and any other users of the old `HttpSchedulers` package also need updating.